The custom views in the common Android module refer to generated resources through nested-class names written as `R$styleable`, `R$id` and `R$layout`. These are not normal Java source references, and they tie the code to an unclear naming form rather than the usual `R` class. The module should build from source against the standard generated `R` class and keep attribute reading and layout inflation working as before.

BorderTextView currently imports `com.tortemex.android.common.R$styleable` and reads its attributes through it. It obtains the `BorderTextView` styleable and reads `strokeWidth`, `cornerRadius`, `strokeColor` and `followTextColor`, falling back to the dp-derived defaults, transparent and true. The `$` form names the nested class the way it looks in compiled output. Java source normally reaches a nested class as `R.styleable`, and the `$` spelling is probably what stops a clean build here. The fix is to import the outer `R` and qualify each reference as `R.styleable.…`. I prefer this to importing each nested class separately, because every reference then reads like ordinary Android code.

The same pattern shows up in EmptyLayout, which uses `R$id`, `R$layout` and `R$styleable` for its inflate call, its `findViewById` lookups and its attribute reads. Other views in the module probably need the same change, so I'll search the whole module for `R$`. Behaviour should not change: the defaults, the `a.recycle()` call and the attribute names all stay as they are. A test should inflate BorderTextView with and without the custom attributes and check that the stroke width, corner radius, stroke colour and text-colour-follow flag resolve as before. It should also check that EmptyLayout still inflates and finds its child views.